Tapping a price option on the upgrade screen no longer gets back to the upgrade activity. The click handler still expects the price adapter's listener to be the old price-selection listener type, and the adapter now uses a different one. Selecting a plan should work again.

When a price item is clicked, MultiActionClickListener reads the PriceAdapter.PriceItem at the position and casts adapter.listener to PriceSelectListener. It takes the listener's activity field and casts that to ProRalviLinActivity, so it can store the chosen ThinkSku and refresh the highlight, button and claim text. The listener wiring for the price adapter is moving to MultiCallback from app.ads, which keeps its host in an owner field. The old cast would then fail at runtime, or stop compiling if PriceSelectListener is going away. So I swap the import and read owner through MultiCallback. The rest of the branch stays as it is, including storing the sku even when there is no recycler view.

I still need to check where the upgrade activity builds its PriceAdapter, to confirm it really passes a MultiCallback whose owner is the ProRalviLinActivity. If it does not, the second cast just moves the failure one step along. I also want to find any other casts to PriceSelectListener in the project. A test should click a price item and check two things: the activity's selected sku equals item.sku, and no ClassCastException is thrown.